The widget's todo database implementation does not build against the AndroidX Room and SQLite libraries. Its Room and SQLite imports point at an `unnamed` package instead of the real library packages. Its open-helper setup does not match the library's current API. It also lacks the table-clearing operation that a Room database must provide. The class should compile against the real Room runtime, open its database the same way as before, and support wiping all stored todo items. It should behave like the sibling target-widget database, which needs the same treatment.

Right now WidgetTodoDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an `unnamed` package. It is unclear why. These are Room and SQLite framework types, so they belong under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I'm repointing those imports. The TodoDao and TodoDaoImpl imports are project types, and I'm leaving them as they are.

In createOpenHelper, the current code builds SupportSQLiteOpenHelper.Configuration with four arguments and reads configuration.openHelperFactory. The library version we build against probably expects a fifth boolean in that constructor and names the factory field sqliteOpenHelperFactory. So I'm passing an extra false and switching to that field. I expect the extra flag to be an opt-in, likely allowing data loss on recovery, and passing false should keep today's behaviour. I still need to confirm that against the library signature. Context, name and callback stay unchanged, along with the existing null-context check.

RoomDatabase also declares clearAllTables as abstract, and without an override the class can't be instantiated. I'll add one that gets the writable database from getOpenHelper(). It runs a DELETE on `todo_item` inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failed delete rolls back instead of leaving a half-cleared state. This is the only table this database owns. The target-widget database gets the same override, clearing both of its tables.

A test should check three things: the class compiles against the real Room artifacts, the database opens through the configured factory, and clearAllTables leaves `todo_item` empty after rows are inserted.